DownloaderService names things in a confusing way. The browser-history field is called historyRepository, yet its type is BrowserHistoryStore, not a repository like downloadRepository. The worker handler can also be reached under two names, workerHandler and a handler alias. The goal is one clear name for each, so callers and tests agree on what they are using.

In DownloaderService, `historyRepository` is declared as a `BrowserHistoryStore`. It sits next to `downloadRepository`, which really is a `DownloadRepository`, so the name suggests the wrong kind of object. I'll rename the field to `historyStore` so it matches its type. There is also a second property, `handler`, which only returns `workerHandler`. That leaves two names for the same Handler, and readers can't tell whether they differ. I'll drop the alias and keep `workerHandler`, which is the @JvmField one and the name already used inside the service, for example in `onClearHistory`.

The rename is not local, so every reference has to move with it. The injector in AppComponent assigns `service.historyRepository` and must assign `historyStore` instead. BrowserTest reads `service.historyRepository.dao.count` and calls `insert`, so both need updating. MainActivity posts `UpdateDownloadUrlTask` through `it.handler`, so that becomes `it.workerHandler`. Other callers of `handler` or `historyRepository` probably exist in files I still need to check, and the compiler will flag any I miss. Behaviour should stay the same. The existing BrowserTest history assertions, such as the one where clearing on exit empties the history, are the check that the store is still injected and reachable under its new name.